The `DbOperations` contract has been renamed and slimmed down across the database layer: it now uses `insertRow`, `onInserted` and `updateRow`, and the module lifecycle hooks are gone. The file-table DAO `FileDbTable` still implements the old method names and overrides methods that no longer exist, so it does not compile. It needs to match the new contract and keep its existing insert and retry-update behaviour.

`FileDbTable` currently implements the generic `DbOperations` entry points under the old names. The generic `insertEntity` casts to `FileDbEntity` and forwards to the typed overload. `reportInsertResult` forwards the insert id the same way. `updateRetryCount` delegates to `updateFileRetry`. It also marks `onModuleInit` and `clearModule` with `@Override`. Other DAOs have already moved to `insertRow`, `onInserted` and `updateRow`, and they have dropped `@Override` from methods the interface no longer declares. With the contract changed, this class no longer satisfies it, and its stale annotations are compile errors.

I rename the three generic methods and keep their bodies: the cast to `FileDbEntity` and the delegation to the typed helpers stay as they are. I am not adding a no-op `updateRow` like the trace DAOs have. Here the update means bumping the retry count, so `updateFileRetry` remains the target. `onModuleInit` and `clearModule` stay as plain no-op methods and only lose their `@Override`. That avoids touching any callers that may still invoke them directly; I should grep for those callers before deciding to delete the methods outright.

One thing to watch: the typed `insertEntity` and `reportInsertResult` overloads keep their names. Once the generic versions are renamed, the calls resolve unambiguously to the `FileDbEntity` overloads, so there is no self-recursion.

A test should insert through `insertRow` and check that a row lands and that `onInserted` receives the id. It should also check that `updateRow` changes the retry count exactly as `updateFileRetry` did.